On the second-account charge screen, entering an amount that isn't a valid number crashes the app when the charge button is tapped. Also, when the charge request fails with a network error, the loading indicator keeps spinning. The screen should show a prompt to enter an amount, and on network failure it should hide the loader and show only the error toast.

In `onViewClicked`, the non-empty branch calls `Double.parseDouble(moneyStr)` directly and assigns the result to `vMoney`. An input such as a lone "." or other text that won't parse throws `NumberFormatException`, and nothing catches it, so the activity crashes. I'll wrap only that parse in a try/catch. On failure it shows the same "请输入金额" toast through `CommonUtil.showToast` and returns before the log line and the `vMoney == 0` check run. That keeps `vMoney` from being used while unset. I'm not adding input-filter rules here, because the catch covers every string that fails to parse in one place.

In the network failure callback, the `runOnUiThread` runnable only shows `error_network`. `llLoadprogress` was presumably made visible when the request started, so it stays on screen. Setting it to `View.GONE` inside that runnable fixes this on the UI thread. Other failure paths that may leave it visible still need a look. Tests should check that "." shows the toast without crashing, and that a simulated network failure hides `llLoadprogress`.